The Robolectric UI tests for the YouTube, Vimeo, Dailymotion and library screens each carry their own private copies of the same small helpers: fetching a list row, reading a TextView's text, paging a list to its end, and opening the screen an action started while checking which screen it is. The copies have already drifted; one waits a different time for the next page. The Dailymotion tests should use a single shared version of these helpers and behave exactly as they do today.

Right now DailymotionTest defines its own static row, text, nextPage and open. The row helper scrolls the RecyclerView to a position, calls Screens.settle and returns the view holder's itemView. The text helper casts a found view to TextView. The nextPage helper scrolls to the end, runs Screens.wait(6) so the 5-second next-page handler fires, and returns the adapter count. The open helper takes the next started Intent, asserts its component class name, and launches it. YouTubeTest, VimeoTest and LibraryTest hold near-identical copies, and VimeoTest's nextPage waits only 5, which sits right on the handler's delay.

I'm putting these helpers into Screens as public statics, with the same bodies and the 6-second wait, and changing each test class to use them. In this file that means statically importing nextPage, open, row and text from Screens and deleting the local versions. The call sites keep the same names, so the test bodies stay as they are. Putting them in Screens, and not in a base test class, fits the pattern the tests already follow: they call Screens.launch, Screens.settle and Screens.wait directly.

After the local open goes, nothing else here probably needs android.app.Activity, and with text gone TextView is unused too. Both imports can come out. Intent stays because other code here probably still uses it; I need to check that. The local tab helper has a different name, so it cannot clash with the static imports. The Dailymotion tests should pass without changes: same row lookups, same page counts, same asserted destination screens.